When a shared image fails to load in the write-post screen, the error callback's fallback mode still assumes a different WritePostActivity and its view fields. The failure placeholder should appear reliably instead: hide the shared post image, show the placeholder with the configured background.

Right now the default branch of the switch in ErrorVisibilityCallback casts this.activity to the fully qualified com.oblalin.aurora.zeus.navigation_drawer.Feed.WritePostActivity and toggles sharedImageView and sharedImagePlaceholder. The activity this callback actually serves is probably the WritePostActivity that resolves by simple name here. Its views are sharedPostImage and sharedPostPlaceholder. So the cast and field names point at the wrong class. At best it fails to compile against the current activity, and at worst it throws a ClassCastException the moment an image load errors out. I'd rather cast to that activity and use its real field names than add look-alike fields to the other package's class just to satisfy this branch. The existing comment about "the other package's WritePostActivity" probably needs another look once this lands.

The behaviour itself stays the same: hide the image, make the placeholder visible and apply backgroundResId. Other places that touch this activity's fields also need to line up. These include the click listener using plusIcon and transparentView through errorReporter.showAttachmentPopup, and the feed result callback going through getFeedCountViewModel(). A test should trigger the error path in a non-special mode and assert that sharedPostImage is GONE and sharedPostPlaceholder is VISIBLE with the expected background resource.